On the stock edit screen, a quantity typed directly into the quantity field is not saved. Only values set through the plus/minus buttons reach the stored record, so manual edits are silently lost. The minus button can also push a fractional quantity below zero, and the quantity may be unset when first used. Typed quantities should save, and the quantity should never go negative.

Right now the save handler writes m_dblQty into dblLocationStockQuantity, while the remark comes from txtRemark. The existing comment even notes that the quantity comes from m_dblQty and not from txtQty. As far as these lines go, m_dblQty changes only through SetQty, which the button handlers call, so typing into txtQty probably never updates it. I'll parse txtQty with m_H.CNDouble just before assigning, store the result in m_dblQty, and update the comment. Parsing at save time is simpler than adding a text-change listener that keeps m_dblQty in step. How CNDouble handles empty or invalid text still needs a look. I expect it returns 0, but I haven't confirmed that.

m_dblQty is a boxed Double with no initial value. "m_dblQty > 0" in the minus handler would throw if it ran before anything assigned it, so I'll start it at 0.0. The minus button subtracts 1 whenever the quantity is above zero, so 0.5 would become -0.5. I'll clamp the result with Math.max(0.0, ...). Tests should check that a typed quantity is saved and that 0.5 minus one gives 0.